The nullable parameters of DrawableTintState are marked with an unclear annotation, `@zo8`, where every other drawable helper uses a different one. The state constructor and `newDrawable` should carry the standard Android nullability annotation, so tools and readers see plainly that null is accepted there.

The constructor of DrawableTintState already accepts null. Its Javadoc says a null state keeps the defaults, and the body copies fields only inside a null check. `newDrawable(Resources res)` simply hands `res` to the TintedDrawable constructor. Both parameters are marked `@zo8`. It is unclear what that annotation means, and nullness checkers and IDEs probably do not recognize it. The file already imports `android.annotation.NonNull`, so using `android.annotation.Nullable` is the consistent choice. The same replacement is being made for `@Nullable2` and `@Nullable3` in the other drawable files, rather than keeping a private marker.

The change only needs the import and the two annotation swaps. Behaviour stays the same, since annotations do not alter the copy logic or what gets passed to TintedDrawable. It is still worth searching the project for other uses of `zo8`, and checking whether its definition can be removed once nothing refers to it. A compile check is enough to verify this. If a test is wanted, it should confirm that constructing with null and calling `newDrawable(null)` both still work.